The start view that sits beside the text field's input, holding the optional start icon and prefix text, refers to types, resources and helpers only through short, unclear names. Examples are the styled-attribute array type, the layout, id, styleable and dimen references, the view and accessibility helpers, and a bare field on the text input layout. None of these are the AndroidX or Material Components names the rest of the code uses. The class should build against the real libraries and read clearly, with the same behaviour as today. Other classes in the module are being brought to the same state.

Right now this view takes its attributes as a `tx5`, inflates `ua5.design_text_input_start_icon`, reads `qb5.TextInputLayout_*` indices, and calls helpers like `sh6.r0`, `sh6.G`, `sh6.D0`, `b74.i`, `b74.a`, `q64.c`, `qk6.k` and `ew5.o`. The accessibility hook takes a `ga` and calls `o0` and `E0` on it. It reaches the edit text through `textInputLayout.p`. The logic itself is coherent. The prefix is read from appearance, color and text attributes. The icon's tint list and mode are read before the drawable. Content description and checkable are read only when a drawable is present. Padding is mirrored from the edit text. None of it can be checked against the library APIs it clearly means to use, because every call goes through an unclear alias.

My plan is to map each alias to the real API by what the call site does, and not invent new wrappers. The attribute array behaves exactly like AppCompat's `TintTypedArray`: `s` is `hasValue`, `n` is `getResourceId`, `c` is `getColorStateList`, `p` is `getText`, `g` is `getDrawable`, `k` is `getInt`, `a` is `getBoolean`. Resource references become `R.layout`, `R.id`, `R.styleable` and `R.dimen` from `com.google.android.material.R`.

The view helpers map to `ViewCompat.setAccessibilityLiveRegion`, `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative`. The margin call maps to `MarginLayoutParamsCompat.setMarginEnd`, the text appearance call to `TextViewCompat.setTextAppearance`, and the font-scale and color-state checks to `MaterialResources`. The tint mode parsing maps to `ViewUtils.parseTintMode`. The accessibility parameter becomes `AccessibilityNodeInfoCompat`, with `setLabelFor` and `setTraversalAfter`. I could keep thin local helper classes under readable names, which is roughly what some other files have done with `ShapeAppearanceAttrs` and `MaterialResourceHelper`. But the sibling classes are now moving to `R.styleable` and `MaterialResources` directly, so this class should follow that too.

The edits are one-to-one, so arguments and defaults must stay exactly as they are now. The live region stays at 1. The text appearance default resource stays 0. The tint mode default stays -1 with a null fallback. Checkable still defaults to true. `setMarginEnd` is still set to 0 only when the font scale check passes. In `setupAccessibility`, when the prefix is visible, the node is labelled for the prefix and traverses after it. Otherwise it traverses after the icon. The mapping must preserve that pairing exactly. `textInputLayout.p` becomes `getEditText()`, and the existing null check after it still handles a missing edit text. Padding start is still 0 when the icon is visible.

Some of these helpers, especially `ViewUtils` and possibly `MaterialResources.isFontScaleAtLeast1_3`, are probably restricted to the library group. I still need to confirm that they resolve from this module's package at the Material version in use. `TextInputLayout` needs a public `getEditText()`. The caller that passes the attribute array and node info must pass the real types, so the code that constructs this view and forwards accessibility info probably needs the same treatment. The layout, id and dimen resources must exist under those names in the Material resources.

A test should inflate a text input layout with prefix text, prefix color, start icon drawable, tint, tint mode, content description and checkable set. It should then assert that each value lands on the prefix view or icon. It should check that omitting the drawable skips content description and checkable, and that the prefix id is set. For accessibility, it should check the label-for and traversal-after targets with the prefix both visible and hidden. It should also check that prefix padding follows the edit text's relative start padding, and is zero when the icon shows.